In PressToCaptureListener, the press-to-capture touch handler sets view visibility with the bare integers 8 and 0, both on the preview view and on the flash, switch, target and back views. A reader has to remember that 8 means gone and 0 means visible to follow which controls hide while the user holds the capture button. The visibility calls should use Android's named visibility constants instead. This keeps the behaviour exactly the same, makes the handler easier to read, and fits the same cleanup being done in other screens.

Right now the pressed branch of the touch handler resets focusAttempts. If previewView isn't null, it hides it with setVisibility(8). It triggers autofocus and restyles tv_english_press and img_english_press. It then calls setVisibility(8) on iv_english_flash, iv_english_switch and iv_back, and setVisibility(0) on tv_target. The integers are Android's values for View.GONE and View.VISIBLE. Nothing is broken. The issue is only readability: elsewhere in the project people have even written comments like "8 is View.GONE" to explain the numbers.

I'll replace every literal with View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour doesn't change. That includes the order of calls and the null check on previewView. I'm not adding comments, because the named constant already says what it means. I'm also not pulling the hiding into a helper. That would reshape the handler for no benefit, and it would break the one-to-one match with the other files getting the same treatment. The class already implements View.OnTouchListener, so View is probably already imported and needs no new import. The fragment's string, colour and tip logic stays as it is.

The only risk is a typo that swaps GONE for INVISIBLE or VISIBLE, so I'll check each call against its original number. Any test only needs to confirm that after a press, previewView, the flash, the switch and the back views are gone and tv_target is visible, the same as before. Other files (OpenButtonUpdater, OptionsPickerView, PhotoEditorClickListener, OtherLoginState) are getting the same edit, and their now-outdated "8 is GONE" comments are being dropped.